Tests that open deep links, such as the Adjust attribution test and the watch-ads test, begin only with a guest login. The app under test has never gone through its launch: no splash, no homepage, no finished tutorial. That means the links are not handled the way a real returning user's would be. These tests need a test helper that starts the app as a returning user who finished the tutorial. It should leave the app ready for deep-link routing and leave no stale started activities in the queue.

Today OutsideServices offers guestLogin(), which runs the start's guest login (SplashActivity's LoginManager.init(true)) and returns the user id. It does not launch anything. A link then hits SchemeResolveActivity while RouteResolver is probably not ready for routing, so what these tests check is not what a real user would see. Setting flags on RouteResolver directly would be tempting, but it skips the very path I want covered. I'd rather drive the real launcher. I do the guest login, mark the user in BackendStub with tutorialCompleted true so the splash goes to the homepage and not the tutorial, and follow the package's launch intent through AppLauncher.follow with a depth of 2. Then I assert RouteResolver.isReadyForRouting() and drain ShadowApplication's queue of started activities, so later assertions about what a link opens only see new starts.

The callers switch to startedApp(). In WatchAdsTest the launch may now touch the rights stub. "LOVE" might no longer be null, so the test records hearts before the link and asserts they are unchanged, and the assertNull import goes away. A test should pin down that routing is ready after startup and that the started-activity queue is empty when the helper returns.